The T1 header cannot be completed at the office of departure. There is no way to enter the transit time limit as a single date. It is kept as a set that is only checked as a whole, so it cannot be shown as an editable field, marked mandatory, or stored as a date. Registration of a generated T1 should require a time limit date, report it as a mandatory field when it is missing, and keep the entered date in the stored T1.

Today D_T1 registers TRS.LIM as a segment under TRS, next to PTY.FRM. The comment treats both as sets: the forms are filled by copy from the SAD, and the time limit is checked as a whole. A header page field needs a single element it can bind to, follow the enabled state of, and flag. A segment gives none of that, so "TRS.LIM.DAT: Mandatory field" has no path to land on. I will drop the LIM segment and add TRS.LIM.DAT to DATES, so it is created with setDateType like the IDE dates. I prefer that to adding a path under the segment, because the flat date path matches how the other dates are declared. The forms segment stays, and its comment needs rewording.

Whatever made the time limit mandatory or checked it as a whole probably still refers to TRS.LIM and needs a look. The header page class needs a Fdt_Lim field bound to TRS.LIM.DAT. The header page comes first, so existing tests that open page 0 or 1 move to 1 or 2. The generated T1 test should leave only the time limit empty and expect verify to fail with exactly "[TRS.LIM.DAT: Mandatory field]". It should then type the date and register. Finally it should check that the stored normal data set holds that day as a Date.